When an SVM classification job finishes on the Genesis server, the client shows only a "missing feature" notice and not the trained result. Users should see the SVM training results. The notice for k-means server results should also describe more exactly what is unavailable.

Right now both showSvmResult and showKMeansResult in GenesisCalculationHandler only call reportMissing. The server does the SVM job, but the client throws away the returned Vector and the classification File and shows a generic message. For the SVM case I want to build an SVM over genesis.expressionMatrix with a new ClusterWindow(genesis), the classification file and the server result vector. I store it in genesis.svmAlgorithm so later actions can reach it, then call ShowTrainingResults. Assigning to the existing field seems better than a local instance, because other code probably reads svmAlgorithm, though I should check that. I also need to confirm that the SVM constructor takes exactly these four arguments.

K-means stays unimplemented for now. Its message currently says only "k-means clustering", which sounds as if clustering itself is missing. I'll change it to say that showing a k-means server result is what's missing.

A test should check that a server SVM result leads to ShowTrainingResults being called on an SVM built with the given file and vector, and that svmAlgorithm is set afterward. I'm unsure how a null or empty result vector behaves and need to look at SVM to see.